In the QQ login flow, the local variable holding the real-name registration callback is called `tempHandle`, which says nothing about its purpose and is easy to confuse with `request.tempRet`. Give it a name that shows it is the real-name listener passed to the registration page, with no change in behaviour.

For a login request whose ticket is either `REQUEST_TICKET_QQ_USER_LOGIN` or `REQUEST_TICKET_QQ_WAKEUP_LOGIN`, this branch builds a `RegisterRealNameListenerHandle` bound to the module. It then calls `RealNameApi.getInstance().showRegisterPage` for `ePlatform.QQ`, passing the open id, access token and nickname from `request.tempRet` and the handle as the callback. The object itself is correct. The problem is its name: `tempHandle` sits right next to repeated uses of `tempRet`, so the two "temp" names blur together, and neither tells a reader that this object receives the real-name registration result.

I am renaming it `realNameListener` at its declaration and at its one use. I am not inlining the constructor into the call, because the separate local with a clear name reads better beside the log line. The variable is local, so nothing else in the file or project refers to it. Behaviour is unchanged: the same ticket conditions apply, the same arguments are passed in the same order, and the else branch is untouched. No new test is needed. Existing login tests should pass as they are.